After a cloud file is renamed (type 1) or moved to another folder (type 2), the local database ends up with wrong values. A rename stores the folder name as the file's title, and a move stores the new title text. The local copy should match what was sent to the server.

In the success branch after the server update, the code reloads cloud files and then syncs the local database. For type 1, a rename, it calls DBAudioFileUtils.updataTitle(voiceId, foldName), so the file's local title becomes the folder name. For type 2, a move, it looks up the local folder id with DBFolderUtils.queryFolderIdByFolderName(foldName) and then calls updataFolderByServerFileId(voiceId, id, text). Here the lookup uses the folder name correctly, but the third argument gets the title text. The two arguments are swapped between the branches. The fix is to pass text for the title update and foldName for the folder update. I'm fine leaving the existing rule that a missing local folder leaves the local record unchanged.

A test should check two cases. After a rename, the local title equals the entered text. After a move to an existing local folder, the record holds that folder's id and name. I should probably also confirm what the third parameter of updataFolderByServerFileId is meant to hold, most likely the folder name.